Tests that drive spinners pick entries by hard-coded index after waiting for an exact adapter count. When the data gains an entry, for example a leading placeholder, those positions shift and the tests break. The new information-screen tests also need to read a field's text by view id. Tests should be able to pick a spinner entry by its visible label, as a user would, and read field text in one step.

Today the shared test base has helpers for awaiting, clicking list rows and checking toasts, but nothing for spinners. GrievanceTest waits for a specific getCount(), calls setSelection with a fixed position, and then fires onItemSelected by hand, because setSelection alone does not run the listener in these tests. That is brittle: when the ward list grows to four entries, every index has to be bumped. I want a static choose(Spinner, String) that awaits until the adapter holds an item whose toString() equals the label and returns its position. The loop checks for a null adapter on every pass, so a spinner that is still loading just keeps the wait going. Then it selects that position, invokes the listener and idles the main looper so follow-up loads run.

Matching on toString() handles both plain strings and model objects whose toString() is the display name, which is probably the case for the new InformationTest spinners. If no entry ever appears, the wait should fail rather than select a wrong position. I am also adding text(View, int) so screen assertions can read a TextView's text without casting each time. Callers that still use raw indices can move over to choose() later.